The Realm queries in the model classes call RealmQuery methods by unclear single-letter names such as a(), b(), c() and d(), and sometimes need casts. They should use Realm's named query methods so the queries are readable and can be maintained against the real API.

In RepairMessages, getMessagesOfRepair-style lookups chain a("repair_id", …), then a(fields, sort), then c(). getMessageById chains a("id", id) and then d(). Judging by how they are used, a with a field and value is probably equalTo, a with arrays is probably sort, c is probably findAllAsync, d is findFirst, and b is findAll. Nobody can tell the filter from the sort without reading the arguments. I will map each call to its named form: equalTo, sort(fields, sort), findAllAsync and findFirst. This keeps the async or sync behaviour and the sort orders exactly as they are, and introduces no wrapper helpers.

The same pattern shows up in SalesCaseMessages, News, RepairSkyStatus, RepairProductCategory, SaleSkyFile, UserLocalFile, Product3DMachines, CustomerInfoContact and WorkLogMessages, so I update those as well. Once the generic findFirst is in place, the casts in News and CustomerInfoContact are no longer needed. I will also update the CustomerInfoContact doc comment that mentions d(). I leave the existing behaviour of closing the realm before returning managed objects alone. Tests should pin down that the sort order stays isLocal then create_time, ascending, and that findFirst still returns null when there is no match.